GameShellTest carries its own private polling helper for waiting on asynchronous results, which duplicates a waiting utility already available elsewhere in the project's test support. The test should rely on the common helper so waiting behaviour stays consistent across test suites and is maintained in one place.

Today GameShellTest defines a static await(BooleanSupplier) that loops up to 150 times while the condition is false. Each pass idles the Robolectric main looper and sleeps 20 ms, and afterwards it asserts the condition holds. ServerRule in the market core package already exposes an await that callers in this file can use with the same call shape. Keeping two copies invites drift in timeouts and looper handling, so I would rather import it statically than keep a local duplicate.

Because the call sites stay the same, I only need the static import and to drop the local method and the now-unused java.util.function.BooleanSupplier import. The Looper and shadowOf imports may still be used elsewhere, so I leave them. I still need to check that ServerRule.await idles the main looper too. If it does not, posted Robolectric work would never run and these waits would time out. The existing tests that call await are what confirm the switch behaves the same.